Creating a lock pattern and verifying one rely on two separate helpers from different UI library packages: one encodes the drawn cells to bytes, the other compares a drawing against stored bytes. The two can drift apart and stop agreeing. Pattern encoding and matching should come from one shared place so a saved pattern always verifies.

Today `saveGesture` in CreatePatternActivity turns the drawn cells into bytes with `PatternCodec.toBytes`. It stores them as the UTF-8 decoding of those bytes. VerifyPatternListener checks a drawing with `PatternMatcher.matches` against the stored string's bytes. Nothing ties the encoder to the matcher, so a change in one silently breaks verification. I'll put both operations in one geometry class under the pattern package, beside `LockPatternView`. Then CreatePatternActivity calls its `toPatternBytes` and VerifyPatternListener calls its `matchesPattern`. I won't patch the two old helpers to match each other, because that still leaves two sources of truth.

I'm also relaxing `showStatus` from private to package-private. A helper in the same package, probably a create-side listener like VerifyPatternListener, can then drive the status text the way `applyState` is driven on the verify side. Other callers of the old helpers still need a look. The verify path reads stored bytes with the platform default charset while saving uses UTF-8, and that also deserves a look. A test should pin down that bytes made by `toPatternBytes` for a cell list match that same list and reject a different one.